The share option list has two unrelated types that are both called ShareOption. One is the row model in app.share.option, which holds a target and an icon. The other is the target enum-like type in options. Several Kotlin files already import the row model under an alias just to keep the two apart. This makes the code confusing and easy to get wrong. The row model should have its own distinct name everywhere it is used, and no import aliasing should be needed.

Right now the data class app.share.option.ShareOption wraps an options.ShareOption as its type field, plus an iconRes. The adapter, the view model and the share fragment each import it with "as ShareOptionItem" to avoid the clash with options.ShareOption. The fragment even imports both types side by side. The Java binding layer, meaning ShareItemBinding and ShareItemBindingImpl, and ShareListSubmitter refer to it by the bare name. Reading onCallbackClick, you have to look closely to see that item.type is a different ShareOption from the item itself. The aliases already use the name ShareOptionItem, so I'm renaming the class to that instead of choosing a fresh name. That way the Kotlin call sites only lose the alias and their bodies stay the same.

The rename touches several places. The class declaration needs the new name. In the abstract binding, the field and the setItem signature change. In the Impl, the import, the local variables in onCallbackClick and executeBindings, the setItem override, and the cast in setVariable for variable id 11 all change. ShareListSubmitter's unchecked cast changes to List<ShareOptionItem>. In the three Kotlin files, the aliased imports become plain imports. The binding still reads type and iconRes as fields through @JvmField, so nothing changes there. The dirty-flag logic stays the same. A build should prove there are no leftover references. I should also check the layout XML variable type and any other users of the old fully qualified name. A quick test should confirm that tapping a row still calls shareTo with the item's type.